The code that builds the name-to-index map for a JSON descriptor has two near-identical copies of the duplicate-name check. One runs for alternative names from JsonNames and one for each element's primary name. Each copy builds the "enum value"/"property" label and the same "suggested name ... is already one of the names for ..." exception message by hand. Because of this, the two paths can drift apart and future edits must be made twice. I want one place that defines how a name is registered and how a collision is reported, with the same messages and behaviour as today.

Today the loop over descriptor elements does the same thing in two places. It handles each JsonNames alternative, lowercased with Locale.ROOT when useLowerCase is set, and it handles the computed primary name when that is non-null. In both places it checks indices.containsKey and, on a hit, resolves the existing index through e(key, indices) cast to Number. It then throws a JsonException naming the new element, the existing element, and the descriptor. On no hit it stores indices[key] = index. The entity label ("enum value" for SerialKind.ENUM, otherwise "property") is recomputed inside each branch, and in the alternative path only when a collision is found. That is pure duplication. The only difference between the two copies is the variable name in the message, key versus name, and both hold the same kind of value.

I'll compute entity once, before the loop, because it depends only on descriptor.kind. I'll also pull the check-and-insert into a local function, putName(name, index), that captures indices, descriptor and entity. A local function fits better than a private method. It needs those locals and serves no other caller, so hoisting it would mean passing three extra parameters around. Each call site then becomes one call. The alternative path passes the lowercased or raw alternative, and the primary path keeps its null guard and calls putName only when name is non-null. The comment about ambiguous lookups moves up with the function.

Behaviour must stay the same. The order stays alternatives first, then the primary name, so the first registrant still wins and the second still throws. The message text, including spacing and the " in $descriptor" suffix, should match byte for byte. The empty-map return at the end stays unchanged. A test should pin down both collision paths: two elements sharing a JsonNames alternative, and an alternative that clashes with another element's primary name. It should also cover an enum with case-insensitive decoding where two constants lowercase to the same key. Each test should assert the exact message and the "enum value" versus "property" wording.